The horizontal picker popup crashes when the user presses confirm if no picker parameters were ever set on it. The listener should still get the picked value in that case, and the existing min/max clamping should still apply whenever parameters are set.

Right now the confirm click handler on confirmSelectView checks that listener is non-null and reads pickerView.getLastValue(). It then clamps that value between params.getMinValue() and the minimum plus step × segment count × multiplier, and passes the result to listener.onConfirm. The clamp reads params directly. If the popup is shown without params being set, pressing confirm throws a null pointer exception before the listener is called and before dismiss runs. I only need a null check around the two clamp lines. With no params there is no range to clamp to, so the raw picker value goes through as it is. Inventing a default range or returning early would either make up bounds or drop the user's choice. The comment should say that clamping only happens when params exist.

Tests should cover both paths. With params set, for example min 30, step 0.1, 100 segments and multiplier 1, a raw 41.2 should be reported as 40 and 29.5 as 30. With params null, the listener should get getLastValue() unchanged, and dismiss should still run in both cases. I should probably also check whether other places in the popup read params without such a guard.